After a banner ad is destroyed, showing it again may reuse the old, already recycled ad view, or leave stale references behind. Destroying an ad should fully release it, so the next show gets a freshly loaded banner. This avoids leaks and broken views across activities.

The test in AdsHelperTest checks that showBannerAd(0) adds one child to the holder and that destroyBannerAd() removes it. It never checks what happens when the banner is shown again. In the banner class, qPvMxvT_evvalix() calls recycle() on xzzJzTZ_evvalix but keeps the reference. A later show can then probably hand back the recycled view instead of a new one. The same pattern of dropping the object but keeping the reference appears elsewhere: OverlayManager keeps overlayView after removing it, AppsFlyerAppOpenAd nulls appOpenAd without destroying it, and AdmobAppOpenAd does nothing with appOpenAd when showing fails. I'll clear each reference right after releasing it, rather than adding "is recycled" checks that every caller would have to remember.

For the test, after destroy I idle the main looper so any posted reload runs. Then I show again and assert with assertNotSame that the child at the same index differs from the first view.